When a mainland (RMB) user submits identity verification, the three photos arrive at the server under the wrong field names. The front photo is not stored as the front, and the back and in-hand photos are mixed up as well, so reviewers see images in the wrong slots and may reject valid submissions. Each photo should reach the server under its own name: front as frontimg, back as backimg, in-hand as handleimg. A regression test should catch any future reshuffle of the photo order.

In NewVerificationRMBActivity the submit path calls verificationPresenter.verifyOsIdCardV2 with realName1, backCode, handCode, frontCode, idNumber. The comment above the call says the order is name, back, hand, front, id and that it must match the presenter's parameters. The symptom of photos landing under the wrong names suggests the presenter actually expects name, front, back, hand, id. I still need to confirm that against the presenter's signature. If that holds, the comment describes a wrong order and the call passes the photos rotated by one position.

The smallest fix is in the caller. I'll pass frontCode, backCode, handCode in that order and correct the comment to say name, front, back, hand, id. Reordering the presenter's parameters instead would ripple into every other caller of verifyOsIdCardV2, and those callers are probably already correct. Since all the codes are strings, the compiler can't catch this kind of mistake. A test is the only real guard.

The existing test helper pickedPhoto always writes a 64×40 JPEG, so every photo looks the same. A test built on it would pass even with the names scrambled. I'll keep the no-argument form and add an overload that takes a width and height. Then the new test uses a wide 90×30 image for the front, a square 60×60 for the back, and a tall 30×90 for the in-hand photo. The upload path may rescale or recompress the images, so comparing exact pixels or bytes is fragile. I'll compare the aspect ratio instead, using integer width*1000/height. That should survive proportional scaling, and the three shapes differ so much that rounding can't blur them together.

The test opens the form as cnuser, types an ID number, picks the three photos through onActivityResult, and then types a name. Then it submits and waits until the fake server marks idCard as 3. It reads the recorded request from idRequests for 1003 and MIME-decodes each Base64 field back into an image. It asserts each ratio under the field name as the message, so a failure says which slot went wrong. I should check that the fake server really keys those requests by frontimg, backimg and handleimg.